When a call cannot start because no SIP account is obtained, or because its screen is closed before the account arrives, the line lent for it is never given back. The account stays held until some later call ends. Any call that never happens should give its line back right away, just as a call does when it ends.

Today AcquireAccountTask calls proceed() on the main thread once the account request returns. If the owner activity is finishing, proceed() just returns. fail() logs the reason and hides the progress view. In LinphoneManager, the logic that gives back a lent account (resetRegistration when service.flag is set) or stops offering a fixed one as held lives inline in the call-ended path. So it only runs when a call actually ends. A cancelled or failed acquisition leaves the line held. I pull that block out of the call-ended path into a package-level LinphoneManager.releaseLine() and call it at the end of a call as before. I also call it from both early exits here, through a static helper that checks whether LinphoneManager.getInstance() is null, because the manager may not exist yet.

Calling it unconditionally is fine, because releaseLine() still does nothing unless core.getCallsNb() is 0 and the service exists, so an ongoing call is not disturbed. I keep that check rather than duplicating the flag logic in the task. A test should cancel an outgoing conference call. It should see RegistrationOk, then wait for the line to be given back both in the app and in the backend state file's assigned entry, with no calls left.